The menu test checks that tapping a video-on-demand item opens the player, but nothing checks the LIVE item. Tapping a live entry without a receipt should open the payment screen, expecting a result back, rather than playing. That flow needs test coverage so it cannot quietly regress.

Right now the menu test launches MainActivity and checks that the item at row 1, position 2 is titled "Praise concert". It clicks that item, takes the next started activity and asserts it is VideoPlayerActivity. Then it waits for the vod:play statistics events. The LIVE item at position 1 in the same row is never clicked. So the path where access is denied for lack of a receipt is untested. I only want to assert what the user sees: PaymentActivity comes up. I don't want to pin down how the check itself decides.

The access check probably runs asynchronously, so I can't read the started activity right after the click. I'll poll with waitFor until peekNextStartedActivityForResult returns something. That does not pin that payment is opened for a result rather than with a plain startActivity. Then I call getNextStartedActivity and assert the class name is PaymentActivity. Order matters here. Calling getNextStartedActivity consumes the payment intent, so the later video click's getNextStartedActivity still returns the player intent and the rest of the test stays as it is.